In the Auto Health category list (for example, a yellow battery category), the roadside options card shows the adapter's texts in the wrong rows. The "Find a certified shop" option should sit in its own row and, when tapped, start a shop search for the car.

The private AhRoadsideBindingImpl constructor passes the three text views to ThreeTextBinding in reverse slot order: bindings[3], then bindings[2], then bindings[1]. Its comment claims this matches the superclass parameter order. As I read it, the superclass takes body, footer and title in that order. The layout's slots 1, 2 and 3 are the roadside, hotline and shops rows, which is how the adapter writes them. With the reversed order, the body field gets the shops view and the title field gets the roadside view, so each text lands in the wrong row. I still need to confirm the parameter names on ThreeTextBinding. I'll pass the slots in ascending order and rewrite the comment to state the mapping. I'd rather not reorder the superclass parameters or the adapter's writes, because other bindings probably share ThreeTextBinding.

This binding only matters once the options holder actually uses it. OptionsViewHolderBinding also has to become a SubscriptionContainerBinding. It should take container_layout and an AhRoadsideBindingImpl built on content_binding, and run executeBindingsOn(contentBinding) when it executes its own bindings. A test should open the battery category with a yellow status and scroll the list until a "Find a certified shop" view appears. Tapping it should then start the service-centers activity.